The MainActivityTest camera-permission test opens the "Permissions" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state the private mode by name so the intent is obvious. Test behavior must not change.

In the permission-request test, after waiting for the shadow to record a request with code 200 for CAMERA, I open the "Permissions" shared preferences with getSharedPreferences("Permissions", 0). I then wait until the stored CAMERA flag reads false. The literal 0 works because it equals Context.MODE_PRIVATE. Still, it is a magic number, and lint tends to flag it. Using the named constant says what is meant and matches what the app code probably does when it writes that file, though I should check that.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the test's behavior does not change. The waitFor on the CAMERA key and the later RESULT_CANCELED dispatch stay exactly as they are. No new assertion is needed. The existing test already pins down that the flag is written to the private "Permissions" preferences, and it should pass unchanged.